FlatsDao names its parameters as though it handles cards. The argument of findById is called cardId, and the replace overloads take card and cards. These names mislead anyone reading or calling the DAO. The parameters should be named for flats so the code says what it actually handles.

FlatsDao extends BaseEntityDao<Flat, Flat>, and every method in it works on Flat. Even so, findById takes a Long called cardId, and the two replace overloads take card and cards. The single-item overload wraps insert in Completable.fromAction, and the list overload wraps replaceInTransaction the same way. Both subscribe on Schedulers.io. The names look like leftovers from another DAO. Sibling DAOs have the same problem, such as contractor in AppealSharedCompanyDao and TicketDistrictDao, job in the group and calendar DAOs, and inspection in ChatProfileDao, so I am fixing them together.

I rename the parameters to id, flat and flats and change only names. Bodies, schedulers and the Javadoc on insert and transactional behaviour stay as they are. Java parameter names do not affect callers or overload resolution, so nothing else has to change. findById is abstract, and Room probably binds its query by parameter name. I still need to check its query annotation in case it refers to :cardId and would then need to use :id. The existing tests should pass unchanged. If there is no DAO test yet, one that checks findById still returns the right row would cover the binding.